The comment-detail screens read post and comment model fields inconsistently: the tag's activity check is called as a method, group, activity and like fields go through Java-style getters, and one comment-status check mixes `OPStatus` with `oPStatus`. These call sites should use the models' property names consistently so the code builds cleanly against them. Activity handling, dialogs, icon visibility and navigation must behave exactly as before.

In the adapter, three decisions depend on whether the current post's tag is an activity: the view type for position 0, and the dialog opened by the item click listener and by `onMoreClick`. All three call `rawTag?.isActivity()`. The operation-icon check on the user's own comments tests `commentDetail.OPStatus == 8 || commentDetail.oPStatus == 32`, using two spellings of what is probably the same field. I want every one of these reads to use property access: `isActivity` as a property, and `oPStatus` in both halves of the condition. The same `isActivity` fix is needed in the comment-creation helpers, the audio upload callback and the observers. In the fragment, `getId()`, `getBZGroupType()`, `getActivityId()` and `getLikeInfDesc()` become `id`, `BZGroupType`, `activityId` and `likeInfDesc`.

This is purely a change in how members are accessed, so the logic must stay the same. A safe call with `== true` still treats a missing tag as not an activity. In the fragment, `isActivity?.let` still leaves the flag false when the post has no tag. I keep each comparison as it is and only change the access form. Tests should check three things: the position-0 view type and the dialog choice for activity and non-activity posts, and the post with no tag. They should also confirm the operation icon on the user's own comments is hidden for status 8 or 32 and shown otherwise when not owner-only.